The world list adapter doesn't compile against the real RecyclerView API. Its item-count and view-holder-creation methods have short, unclear names with the wrong signatures, and it imports AppPrefs from a package that no longer exists. The world picker dialog should build and list worlds again.

WorldAdapter extends RecyclerView.Adapter and marks `a()` and `d(RecyclerView parent)` with @Override. No such methods exist on the real Adapter, so the overrides fail. That also means RecyclerView never learns the item count or how to inflate `item_world`. The logic itself is fine: a null `worlds` list counts as zero items, and the holder inflates the layout with `attachToRoot` false. So I only need to rename the methods to `getItemCount()` and `onCreateViewHolder(ViewGroup parent, int viewType)`. That requires importing ViewGroup. I ignore viewType because there is only one row layout. The AppPrefs import moves to `app.prefs`, matching the other files in this package.

The same renaming happens in GbListAdapter, and the binding method probably needs checking too. For tests, I'd pin down that a null list yields a count of 0, that a non-null list yields its size, and that `onCreateViewHolder` returns a WorldViewHolder.